On the "select what you can do" screen, pressing Agree works once. If saving the settings fails, the button stops responding until the screen is reopened. A failed save should show the error and clear the loading indicator, and a later tap should be able to retry.

Right now the click stream from RxView.clicks(mBtnAgree) goes through checkSelectionFilter(true) and is flatMapped into saveSettings. An error from saveSettings travels down the outer chain to the subscriber's onError handler, onSaveError. In RxJava that terminates the whole subscription, so later clicks on mBtnAgree are never observed again. hideLoading is wired as onComplete, so it is probably never called on the error path either.

I want to contain the failure inside each inner save. Inside the flatMap I observe on the main thread, call onSaveError from doOnError, call hideLoading from doOnTerminate, and then swallow the error with onErrorResumeNext(Observable.empty()). The outer stream then never sees the error and keeps listening for clicks. I could reach for retry() on the outer chain, but that resubscribes the click binding and is less clear. A test should check that a failing save reports the error once and hides loading, and that a second click still triggers saveSettings.